The navigation method names are misleading. `openUserProfile` actually opens a chat with the user, and `openUserProfileEdit` opens the user's profile screen. Callers in dialogs and activities keep having to guess which one to use. The names should say what each call does.

In UserDialog, `NavigateToProfile` calls `openUserProfileEdit`, which launches `UserProfileActivity`, and `NavigateToChat` calls `openUserProfile`, which starts `ChatMessagesActivity`. The behaviour is right, but every call site reads as if it does the wrong thing. Nothing about editing happens in the "Edit" variant. The root is the `Navigator` interface and `AppNavigator`. I could fix only the call sites with comments, but the confusion would come back with the next caller. Renaming at the source is the real fix: `openUserProfileEdit` becomes `openUserProfile`, and the chat launcher becomes `openChatWithUser`.

Because the old name `openUserProfile` is reused with a different meaning, this is risky. A caller that is missed still compiles and silently opens the profile instead of the chat. So I update every site in the same change: UserDialog, TeamDialogFragment, MatchInfoDialog, MatchInvitesFragment, UserProfileActivity, ChatMessagesActivity, SuggestedPlayersActivity and LeagueResultsActivity. Any other `Navigator` implementations or fakes probably need the same rename. In UserDialog, the null-activity path still just dismisses. A test should verify that each event starts the expected activity.